Changing the system bar appearance has no visible effect. The general appearance setter changes nothing, and the light status bar and light navigation bar helpers each flip the other bar's flag. Each call should update exactly the bars it names, so the icons stay readable against the bar background.

setSystemBarsAppearance takes the wanted appearance value first and a mask second, and only the bits in the mask are applied. setAppearance passes 0 as the value and appearance as the mask, so the named flags are only ever cleared, never set. The fix is to pass appearance as both the value and the mask. That sets every flag the caller names, though it never clears a flag the caller leaves out. I keep it that way on purpose, and clearing a flag stays the job of the per-bar helpers.

The two helpers have the right shape, value plus a one-flag mask, but their masks are swapped. setLightStatusBar masks 16 and setLightNavigationBar masks 8. As I understand the platform, 8 is the light status bar flag and 16 is the light navigation bar flag, so I swap the masks and fix the comments to match. A test should check that each helper changes only its own bar's flag and leaves the other flags as they were.